The sync service and its neighbours route simple string work through small pass-through helpers for prefix checks, substring checks, blank checks and joining, when the standard String methods would do. Reading the message dispatch or the outbox code means opening another class just to learn that a call is a plain `contains` or `+`. Some helpers exist only to wrap one JDK call. I want this code to use the ordinary String operations directly, with the unused wrappers gone. Path routing, storage keys, channel ids and log text must behave exactly as they do today.

Today `WatchSyncService` checks paths with `StringReplacer.startsWith(path, prefix, false)`, matches segments with `StringPadder.contains`, rejects senders with `StringPadder.isBlank`, builds keys with `TextJoin.concat`, and builds log text with `TextJoin.concatAll`. The `StringPadder` helpers are just `text.contains(part)` and `text.isBlank()`. The `ProtoUtils` `concat` and `concatParts` helpers forward to `TextJoin`. None of this does anything beyond what `String` already offers, and each wrapper adds a hop for the reader.

The `startsWith` wrapper takes a third argument of `false`, probably a case-insensitivity switch. Before I swap it for `String.startsWith`, I need to confirm that `false` really means a case-sensitive match. That check covers the deleted-item handler for `/solift/watch/v1/energy-event/` and `/solift/watch/v1/event/`, the `/solift/watch/v1/` filter in `onDataChanged`, and the `receipt/` and `event/` checks in the outbox that set `request.deadline = 0L`. In that last condition `&&` binds tighter than `||`, so the `handoffReady`/`grantAccepted` kind test applies only to `event/`. I keep the same grouping so receipts stay immediate regardless of kind.

I'm inlining the String methods rather than keeping one shared helper class. A wrapper that returns `text.contains(part)` carries no policy. Keeping it invites the next reader to wonder whether it handles nulls or case differently. Null behaviour stays the same. `onDataChanged` already guards `path != null`. `StringPadder.isBlank` called `source.isBlank()` directly, so the sender check fails the same way it did before. The dispatch order also keeps its meaning, because `contains` is still a substring test and the comments about `/energy-event/` not matching `/event/` still hold.

For the joins, `"receiptSent:" + eventId` and `"released:" + grant.getString("id")` must give the same keys already in stored settings. Otherwise receipts would be resent and grants released twice. `getString` throws rather than returning null, so there is no "null" text to worry about. I still need to check that `TextJoin.concat` adds no separator. The `Failures.fail` message about serializing `DataMapProto` must keep the same wording.

Other places change along with this. `SyncEnvelopeCodec` uses `StringReplacer.replace` for the colon in zone offsets, which becomes `String.replace`. `LockScreenNotifier` builds `lock_rest_s<sound>_v<vibrate>` channel ids and the "✓ " action label through `ProtoUtils`. Its channel ids have to stay byte-identical, because notification channels are immutable and a new id would create a duplicate channel. After that, `ProtoUtils.concat`/`concatParts` and `StringPadder.contains`/`isBlank` have no callers and can go. `ProtoUtils` is left holding only the encoder field tags, and its doc comment should say so. `StringPadder.removePrefix` and `takeFirst` remain. I still need to search for other users of `StringReplacer` and `TextJoin` before deciding whether those classes stay.

Tests should pin down the routing outcomes. An `/energy-event/` message must reach the energy branch and not the generic `/event/` branch, and likewise `/energy-receipt/` versus `/receipt/`. A path with an uppercase variant of the prefix should keep whatever result it had before. The outbox should write `receiptSent:<eventId>` and `released:<grantId>` exactly. A receipt should get a zero deadline, and an `event/` item should get one only for the two handoff kinds. A notification with sound 1 and vibrate 0 should use channel `lock_rest_s1_v0`. Zone offsets such as `+05:30` should parse the same as before.